In the article detail screen, the like count under a post drifts away from the list of people who liked it when I like or unlike there. The number should always match that list and the stored likes, including after an unlike.

In MyArticleDetailedActivity, the like-button handler changes the likeNum text by hand before calling onGood or onDisGood. On a like it parses the text and adds one, treating empty text as zero. On an unlike it subtracts one, but turns a 1 into empty text and leaves 0 or less alone. Meanwhile the code that fills etv_dolikepeople from the likers probably sets likeNum too. So the count gets changed from two places that can disagree, and it can end up off from the list.

I'll drop the hand-made arithmetic and let the liker list be the only source of the number. The branch that hides layout_dolikepeople when nobody likes the post must then clear likeNum, since empty text means zero and a stale count would otherwise stay. TextUtils becomes unused, so its import goes. A test should start with one like from someone else, then like from the detail screen: it should show "2", my name in the liker list, and two stored likes. Unliking should bring both back to 1.